When a fragment's sequence number byte holds a value from 128 to 255, it loads as a negative number and reassembly rejects the fragment. Sequence numbers across the full byte range should load as their true positive values so those fragments are accepted.

In the constructor that parses a fragment, m_seqNo is taken straight from fragment.get(SEQUENCE_NUMBER_OFFSET). That byte is signed, so anything with the high bit set widens to a negative value, and reassembly then treats the fragment as invalid. The existing comment already admits this. The smallest fix is to mask the byte with 0xff when reading it. That yields 0 to 255 and leaves the field's type and the rest of the parsing alone. I need to check that m_seqNo is declared wide enough to hold 255. If it is a byte, the mask does nothing and the type has to change. I also update the comment so it describes the new behaviour correctly.

m_totalSeqNo is read the same signed way from TOTAL_SEQUENCE_NUMBER_OFFSET. Here I only touch the sequence number. How the total count is read, and whether reassembly compares the two values in a consistent way, still needs a separate look. For tests, I would build fragments whose sequence byte is 0x00, 0x7f, 0x80 and 0xff, and assert that the sequence number reads back as 0, 127, 128 and 255.